The report sender claims success even when the server never accepts the report. A first reply without a success code, followed by three failed retries, still counts as sent. Callers should learn of the failure so they can handle the report properly.

Right now ReportSender posts to tagUrl through HttpUtil.request. If aplylIdFail is false and the reply contains neither "200" nor "000", it retries up to three times and breaks out early on a good reply. But result is set to true unconditionally after that block, so the only way to get false is an exception. The loop's outcome is simply thrown away.

I want result to follow what actually happened. It starts as true once the first request returns. It drops to false when we enter the retry path, and goes back to true only if a retry's reply contains "200" or "000". When aplylIdFail is true, the response is not checked, so result stays true. The exception path still sets false. A test should stub the HTTP call so it returns failure replies four times, then check that false comes back. Two more cases: success on the second attempt, and success on the first try.